Socket events in the room service (gifts, game updates, users joining, and room messages) change the shared chat list and notify observers from whatever thread the socket callback runs on. This can crash the app or leave the chat list out of step with the UI when events arrive quickly. A gift event with no receivers also crashes instead of showing the gift. Chat updates from all of these events should be applied on the main thread, in the order they arrive, and a gift with an empty receiver list should still appear in the chat without a receiver.

Right now the gift, game and user-enter handlers run straight in the socket callbacks. They add to or replace entries in `chatLiveData.value`, trim it with `removeAt(0)` once the size reaches 49, and call `setMessageUpdated()`. The gift path also calls `sendBroadcast(intent)`. The room message listener starts `SocketEventsHelper.saveMessageInRoom` on `Dispatchers.IO`. So the `ArrayList` inside `chatLiveData` can be changed on a socket or IO thread while the UI may be reading it on the main thread. `setMessageUpdated()` probably sets a LiveData value, and doing that off the main thread makes LiveData throw. Where the call sits inside `runCatching`, that failure is swallowed silently and the UI never hears about the change.

The gift handler has a second bug. It reads `container.receivers_ids[0]` with no check, so an event with an empty receiver list throws before any message is built. I'll use `firstOrNull()` and look the user up only when an id exists, which leaves `receiver` null. `RoomMessageResponse` already takes `receiverUser` from a lookup in `usersHashmap` that can return null, so a null receiver should already be allowed. The gift rendering code still needs a check to confirm it copes with that.

For the threading, I'll wrap each of these mutation blocks in `CoroutineScope(Dispatchers.Main).launch` and move the message listener from `Dispatchers.IO` to `Dispatchers.Main`. This keeps every read and write of the chat list on one thread and reuses the coroutine pattern this service already uses. I considered switching to `postValue`, but it doesn't solve the real problem: the list is changed in place, so the `ArrayList` itself would still be touched from several threads. Adding locks around every access would spread through the code and still leave the LiveData setter on the wrong thread. The Main dispatcher runs launched blocks in the order they were posted, so messages stay in arrival order.

There are a few edge cases inside the moved blocks. The game handler's replace-by-`gameID` loop still stops at the first match, and a start or finish update is still skipped when the chat is empty. `sosGameLiveData.postValue` stays as it is; it is harmless on the main thread. The null check in the user-enter block that re-creates `chatLiveData` now runs on main too, as does `getString`. In the gift path, `sendBroadcast` still goes out after the list change, as it did before, but now on the main thread. Moving `saveMessageInRoom` to Main is only acceptable if it does no disk or network work. I still need to read that helper: if it blocks, the heavy part should stay on IO and only the LiveData update should switch to Main.

Other code that changes `chatLiveData` from socket callbacks in this service should probably get the same treatment, so I'll look through the other listeners. Each `CoroutineScope(...)` created here has no parent job and won't be cancelled when the service is destroyed. That matches the existing IO launch, but a service-scoped scope would be cleaner later.

Tests should cover four things. First, a gift event with an empty `receivers_ids` adds a GIFT message with a null receiver and does not throw. Second, events fired from a background thread end up in `chatLiveData` on the main looper, with observers notified. Third, the chat still caps at 49 entries after a non-start, non-finish game update or a user enter. Fourth, a game start or finish update still replaces only the first entry with the same `gameID`, and the first started game still triggers an `sosGameLiveData` notification.